When the order info screen is left while a trade is still waiting to be created, it keeps re-querying the trade every 1500 ms after its view is gone. That wastes requests and can touch a destroyed view or fragment. Polling should stop once the view is torn down.

Today handleMessage casts msg.obj to a TradeCreateResult. When the result is ResultWAITCREATEOUTTRADE, it calls mHandler.postDelayed with a Runnable that queries the trade again after 1500 ms. The only thing that ends this loop is a different result arriving. If the user navigates away, pending runnables and messages stay queued on mHandler and keep firing against a fragment whose view no longer exists. They probably also keep the fragment from being collected.

The simplest fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null drops every queued runnable and message at once, so no pending query survives. I prefer this to a per-callback flag or tracking the specific Runnable, because the loop creates a new anonymous Runnable on each pass. I use onDestroyView rather than onDestroy because the view is what the results update.

One edge case still needs a look. A query already in flight may still post a result into mHandler after onDestroyView has run, which would restart the loop. A test should check that after onDestroyView no further trade queries are issued.